The settings tests leave two user-visible promises unchecked. Picking dark mode is only verified to switch the night mode in the running app. Nothing confirms that the choice is saved, yet the home screen's dark-mode sheet is supposed to start from the saved value. Choosing English from the home screen's menu has no test at all. That action should remember the language, restart the app so the new language applies everywhere, and leave the fresh home screen asking the server for English content. I want both behaviours covered so a regression shows up in the suite rather than in users' hands.

Today the dark-mode test taps the dark entry in the settings list. It then asserts only that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and resets it. I will also read the default shared preferences and check that the "theme" key holds the string for R.string.theme_dark. That is the value the home screen's sheet starts from, so persistence is what actually matters to the user.

The language case is harder because the app ends its own process to apply the locale. In a Robolectric run, that exit would take the test JVM down with it. I will install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so that other checks, including clearing the manager afterwards, still pass. The tap on "English" sits inside assertThrows, and the manager is cleared in a finally block whatever happens. SecurityManager is deprecated on recent JDKs and may need the runtime to allow it, so the test JVM's settings probably need a look.

The English entry is the last item of menu_list. A RecyclerView only lays out visible children, so I scroll to itemCount - 1 and idle until AppRun.find locates the text before tapping. After the exit is intercepted, I check that EasyApp.localeManager.language is "en". Then I use AppRun.next(home) to reach the restarted home screen and assert that the last request to n/jsons/homepage carried lang "en". That pins down what the restart is for, not just that it happened. Alongside this, HomeViewModel now emits its network error with error.code instead of an empty string, falling back to "" when there is no code.